When a FATGLOBE in a player's inventory pays out its 10000 GABIRELFAT, the reward is handed over as one stack of 10000. That is far over the item's normal stack size. The payout should arrive as ordinary stacks that never exceed the item's max stack size, with any overflow dropped as normal-sized item entities.

Right now `execute` builds one ItemStack of GABIRELFAT, sets its count to 10000, and passes it to `ItemHandlerHelper.giveItemToPlayer`. That helper drops whatever the inventory cannot hold. So the dropped remainder can probably end up as item entities holding far more than a stack's worth. The bug is that the count is never limited to `getMaxStackSize()`. I will split the 10000 into a loop. Each pass sets the count to the smaller of what is left and the max stack size, then gives a copy. The copy matters because the helper may change the stack it is given. The total still comes to 10000, and the last stack is smaller when the numbers do not divide evenly. Removing the FATGLOBE afterwards stays as it is.

The test needs to pin down more than the current counts: globes held, 35 * 64 GABIRELFAT held, and the dropped sum. It should also check that the largest dropped stack is 64. Since `getSum()` returns a long, I will compare the sum as `10000L`.